Adding an item to the shopping list by hand does not reliably create a new purchase. It is matched on its recipe and ingredient pair, like recipe-derived rows, so it can overwrite other hand-added items. Each manual item should be stored as its own row.

In insertPurchase, a purchase with a known id is updated by `_id`. When the id is -1, the code always runs an update keyed on the recipe and ingredient pair, which the comment says can touch several rows. A hand-added row carries ingredient -1. That update therefore matches every other hand-added row sharing that pair and rewrites them with the new values, instead of adding a new entry. I only want the pair match when getIngredientId() is a real ingredient, so I am narrowing the else branch to an ingredient id other than -1. A hand-added row with no id then runs neither update. The rest of the method probably inserts when no rows were updated, so I am starting `result` at 0. That lets such a row fall through to the insert, and it also gives the variable a definite value on the new path.

I considered matching hand-added rows on name, but two items with the same name should stay separate, so skipping the update is simpler. I still need to check that the code after this block inserts when `result` is 0 and then sets the new id on the model. A test should add two manual items with the same recipe and confirm both rows exist. It should also confirm that a repeated recipe-ingredient purchase still updates rather than duplicating, and that a known id still updates by id.